ActionDispatcher has to be built with a modifier and two ints, one of which it ignores, and it keeps the modifier and a variant as per-instance state. Callers should be able to use the dispatcher without passing or storing that state.

Today ActionDispatcher has a three-argument constructor taking a Modifier2 and two ints. It keeps the last int as `variant`, which picks the branch, and the modifier as `owner`. The middle int is never stored, as its own doc comment says. So every call site has to supply values, one of them pointless, just to build the dispatcher. I want to drop both public final fields and that constructor, leaving only the `invoke(Object, Object)` override. Narrowing the constructor to two arguments would also be possible, but the stored state itself is what I want gone.

The hard part is `invoke`. Its comment says variants 0 to 4 each pick a function and other values fall through. I still need to check whether the body reads `this.variant` or `this.owner`. If it does, the branch choice and the modifier have to come from its arguments or somewhere else, or the class will not compile. Every place that calls the three-argument constructor must change too, probably to the default constructor. A test should check that each of the variants 0 to 4, plus an out-of-range value, still reaches the same function as before.